In `EntityStateSync.captureBodyControl`, the local that holds the clamped rotation tick count is named `min`. That describes how the value is computed, not what it means. It should carry a name that matches the `rotationTicks` it becomes in `BodyControlState`, so the snapshot code reads clearly.

Right now `captureBodyControl` reads the body rotation control from the mob. It clamps `rotationTicks` to `bodyControlSentinel()` with `Math.min` and stores the result in a local called `min`. That local is then compared against `previous.rotationTicks()` and passed as the first argument to `new BodyControlState`. The name comes from the call that produced the value, so a reader has to trace back to see it is a tick count. I'll rename it to `ticks`, which pairs with `angle` beside it and with the record component it feeds. This is the same kind of naming cleanup being done in the entity data bridge, the dragon snapshot and the tracker holder.

This is a purely local rename. The clamp, the comparison and the constructor call keep their meaning, and the flow checks around them are untouched. There are three uses in the method, and all of them need updating together. No behavioural test is needed. Existing coverage of body control capture should pass unchanged, and the main check is that it still compiles.